The adapters style their text and load their drawables through many different helper names for the same job. Examples are applySecondaryFont, applyFont and applyFontFamily for fonts, and parseDrawable, loadDrawable and getDrawableByName for drawables. The wanted outcome is that every adapter calls one consistent helper for each job, so the code reads uniformly and is easier to maintain.

In the note archive adapter, the date, caption and body text views are styled with ViewUtils.applySecondaryFont. The drop-down arrow comes from ResourceUtils.parseDrawable with the spec "@drawable;vmg_arrow_drop_down_scale=4f". Other adapters do the same jobs under other names. So I move this file onto the shared names: ViewUtils.applyTextStyle for the three text views and ResourceUtils.getDrawable for the arrow spec. The spec string itself stays as it is. I keep the change to renames and do not add a separate "secondary" style variant.

The part I am least sure of is the styling. applySecondaryFont may have looked different from the common style. I still need to check what applyTextStyle does to these three views and whether the archive rows keep their intended look. The same rename has to land in ContactListAdapter, MessageListAdapter and ForumMessageAdapter, together with the other helper renames there. A test should confirm that the arrow drawable still resolves from its spec string, and that archive rows still render their date, caption and body text with the expected style.